In the Gushu top index screen (and the sibling Gushi and Guwen index screens), a pull to refresh with no network leaves the refresh spinner turning forever. Also, when the books behind the header pager change, a reused header page keeps its old label while its title and image update. The spinner should stop at once offline, and every header page should show its current book's title.

Right now the refresh method only sends the request when the network is connected. Its callbacks are what call refreshLayout.setRefreshing(false), so with no network nothing clears the spinner. The fix is an else branch that stops it right away. That is simpler than reworking the connectivity check, and it keeps the online path as it is. In the header pager's instantiateItem, views are cached by position through viewCache. The label text is set only inside the branch that inflates a new view, while title, image and click target are set on every call. If the book at a position changes after a reload, the cached page shows a stale label. I'll move the label lookup and setText out of the null branch so the label is set every time, and update the comment to match.

Gushi, Guwen and the Guwen fragment have the same two problems, so they need the same edits. A test should cut the network, set the spinner refreshing, trigger onRefresh, and assert that isRefreshing is false for each index activity.